The step pages in the backup-step screen and the album upload adapter pass bare `-1` for layout sizes and use awkward casts and redundant non-null assertions. This makes it unclear whether "fill the parent" is meant. The code should state its sizing intent plainly and read cleanly, with no change to how pages look or behave.

In `BackupStepActivity`, the step adapter's `getItemHolder` builds a `BaseHolder` with `-1, -1`, and `AlbumUploadAdapter` uses `-1, WRAP_CONTENT`. Passing `-1` as width and height probably means match-parent, since that is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. A reader cannot tell that from the literal, though. `WRAP_CONTENT` is already imported by name in the album adapter, so using `MATCH_PARENT` there too makes the two sizes consistent. Layout stays the same because the value is identical. The image lookup in the step adapter casts through `as ImageView?`, while the two lookups next to it use the generic `findViewById<View>`. Switching it to `findViewById<ImageView>` keeps the early `?: return` and matches them. The page is still left unbound if a view is missing.

In `AlbumUploadAdapter.move`, `datas!!` appears only on the first access, and the next line already uses `datas` directly. So the assertion is probably redundant. I should confirm the property type before I drop it. The method stays unchecked for bad positions, as its comment says.

There is no behaviour to test beyond a build, and a quick check that the pages still fill the pager.